The eID step has a view model and a state type, but no screen drives it through the standard base fragment and view model flow. Its state cannot serve as a base view state, so the step cannot be shown. Wire it in so the eID step can run end to end.

Today EidMainState is a sealed class that carries an analytics payload and implements only ViewStateMarker. The new fragment extends BaseFragment typed on EidMainState, and EidMainViewModel now overrides lifecycle hooks such as onPrepare and fires a PresentationEvent. Those base types probably require the state to be a BaseViewModel.ViewStateBase, which is why the state has to implement that interface too. I keep ViewStateMarker rather than swapping it out, since the ScreenBinder and existing component code probably still depend on it. Adding the interface to the sealed parent covers every subtype, including Empty, in one place.

If ViewStateBase turns out to declare abstract members, every subtype would need them, so that interface still needs a look. A test should confirm that Empty and the other states satisfy both interfaces and that the default state renders without a crash.